The long-press menu on a completed goal card is built through a helper whose name suggests a quantity-log editor and whose items are only numbered (first through seventh). That makes it hard to tell which entry is Edit, Delete or Cancel complete, and easy to wire the wrong action or hide the wrong entry. The menu should be built from the goal popup menu's own layout, with each entry referred to by what it does. What users see must not change: Edit, Cancel complete and Delete stay visible with their current actions, and the rest stay hidden.

In `PopupMenuLongClickListener`, the completed-goal branch inflates a `QuantityLogEditorDomainAdapter`. It casts its `root` to `LinearLayout` to build an `AnchoredPopup`. It then hides `seventhItem`, `fifthItem`, `sixthItem` and `secondItem`. Finally it attaches a `GoalActionClickListener` to `fourthItem`, `firstItem` and `thirdItem`, with action indices 0, 1 and 2 on the same `CompletedGoalCardSnapshot`. The behaviour works, but nothing in the code says which entry is which. The holder type also has nothing to do with goals. Every later edit to this menu means going back to the layout to match numbers to meanings.

The goal popup layout already has a generated view binding, `GoalPopupMenuContentBinding`, with named fields. The task-card branch in the same class already uses `TaskCardPopupMenuContentBinding`, so using the matching binding here keeps the two branches consistent. I considered just renaming fields on the adapter or adding comments next to each numbered item. Either would still leave a second, hand-kept description of the same layout, which can drift from it.

The mapping has to carry over the current behaviour exactly. `seventhItem` becomes `itemSortOrder`, `fifthItem` becomes `itemPause`, `sixthItem` becomes `itemResume` and `secondItem` becomes `itemComplete`, and all four stay hidden. `fourthItem` becomes `itemEdit` with index 0, `firstItem` becomes `itemCancelComplete` with index 1, and `thirdItem` becomes `itemDelete` with index 2. I should confirm against the layout that each old numbered slot really is the view I'm naming. A mismatch would silently swap actions, because `GoalActionClickListener` dispatches on the index, not on the view.

For the root, I'll pass `menu.getRoot()` instead of casting `root`. I still need to check that its declared type fits what the `AnchoredPopup` constructor expects. The rest stays as it is: the `(TextView)` casts, anchoring below `mainContainer` aligned right, and storing the popup on `goalCardViewHolder.popup`. The existing comment about "first, third and fourth items" uses the old positional wording, so it needs a look to see whether it still reads correctly. I also need to check whether `QuantityLogEditorDomainAdapter` is used elsewhere before deciding whether it can go.

A test should long-press a completed goal card and check four things. Exactly Edit, Cancel complete and Delete are visible. Tapping each one sends indices 0, 1 and 2 respectively with the card's snapshot. The popup is dismissed through the listener. The holder keeps the popup, so the next long press can dismiss it.